Terms and conditions should only appear when they are enabled and actually have readable text. Right now a missing terms text probably breaks formatting, and blank HTML such as an empty paragraph can still count as terms, so users may see an empty terms prompt.

Today getFormattedTermsAndConditionsText hands termsAndConditionsText straight to Html.fromHtml. It uses FROM_HTML_MODE_COMPACT on API 24 and up and the deprecated single-argument form below that. When the server leaves the text out, the field is null, and passing null to the HTML parser probably throws. I want this method to be usable on any settings object, so I substitute an empty string for null on both API branches. The simpler way would be to return early, but then the method would need its own empty Spanned. With the substitution the version split stays the same and both branches behave alike.

This null safety also matters because the decision to show terms should look at the formatted result and not the raw string. Markup like "<p> </p>" is not empty as a raw string but has no visible text, so the check should probably trim the rendered text. It also has to treat an enabled value of null as not enabled. I'll add that display check next to this method. A Robolectric test should confirm that terms show only for enabled with visible text, and stay hidden for whitespace-only HTML, null text, and null enabled.